The push news list screen crashes when the server returns an empty list, or a final group with no items. It also builds the request with raw tag text, so tags containing spaces, ampersands or non-ASCII characters break the query. The screen should load tags of any content, and it should handle an empty or partial response without crashing.

In `initPush` the query string is assembled by concatenating `mTags` directly. Any tag with reserved or non-ASCII characters corrupts the URL or splits into extra parameters. URL-encoding just that value with `Uri.encode` fixes this without touching the rest of the hand-built URL. `code` and `endTime` are probably plain tokens, but that still needs a look. In the task's result handling, after parsing with gson, the code reads `temp.get(temp.size() - 1)` and then the last element of `kmsgs` unconditionally. An empty outer list or an empty last inner list throws index errors. gson can also return null for some inputs. The later check is written as `!temp.isEmpty() && temp != null`, so the null test runs too late to help.

I guard each step. I take the last group only when `temp` is non-null and non-empty, and I update `endTime` only when that group is non-null and non-empty. Otherwise `endTime` keeps its previous value for the next page. I reorder the later condition so the null check comes first. Tests should cover an empty JSON array, a response whose last group is empty, and a tag containing "&" or a space producing a correctly encoded request.